Closing the main screen quickly, or while the app is going to the background, causes trouble. If the screen is torn down before the status service connects, the service binding is never released and leaks. Teardown can also crash when child fragments are removed after the activity has saved its state. A startup worker thread may keep running forever if teardown happens while its network load is still in progress. Teardown should always release the binding it made, never crash on state loss, and always be able to stop that worker thread.

In teardown, the fragment calls unbindService only when mBound is true. mBound is set in onServiceConnected, and per its comment it follows the connection state. But bindService is called in the startup path no matter what. If the fragment is destroyed before the connection arrives, nothing unbinds and the ServiceConnection leaks. The same gap appears after onServiceDisconnected. The binding is still registered then, so it still needs unbinding, yet mBound no longer says so.

So mBound answers the wrong question for teardown. I'll add a separate mBindRequested flag, set right after bindService, and gate the unbind on that instead. I keep mBound for connection state. I prefer this to wrapping unbindService in a try/catch, because it states the intent directly. Once the gate no longer implies a connection, myAppStatusService can be null inside the block, so the setAppStatusChange(null) call needs a null check. Both flags are reset together with serviceConn, so a second teardown pass does nothing.

Two other teardown problems sit in the same path. Child fragments in fragments and menuFragmentList are removed with commit(), which throws IllegalStateException if teardown runs after onSaveInstanceState. These fragments are being thrown away anyway, so losing that state doesn't matter, and commitAllowingStateLoss is the right call. The second problem is the startup thread's run method. It publishes myStartLooper only after the possible location setup and getNetData. If teardown happens during that work, there is no looper to quit yet, and the thread later enters Looper.loop with nothing to stop it. I'll publish the looper right after Looper.prepare. A quit issued before loop starts should make loop return right away. I still need to confirm how teardown actually uses myStartLooper.

Tests should cover a few cases. Destroy the fragment right after the bind is requested but before onServiceConnected: unbindService must be called exactly once, with no NullPointerException. Destroy after a connect followed by a disconnect: the unbind must still happen. Destroy after the activity saved its state: removing the child fragments must not throw. Destroy while getNetData is still running: the worker thread must terminate and not park in its loop.